Running "cluvfy comp gns -precrsinst" with -domain and -vip but no client data file does not run the checks for a new GNS. A failing sub-check should fail the GNS task and the component, and the summary should give its reason.

In GNSComponent's verify path, once there is a valid node array, the pre-crsinst mode goes on to the GNS integrity work. The shared-GNS choice is left undecided there: nothing sets CVUVariableConstants.USE_SHARED_GNS. So the downstream GNS checks probably cannot tell which path to take, and a run with -domain and -vip does not get the new-GNS checks. I want to settle it in the component. When checkArgGnsPreCrsinst() holds and the variable is still null, I set it to Boolean.toString(isGNSClientDataSpecified()). A client data file means a shared GNS; a domain and a VIP mean a new one. The null check keeps any value that was already set.

This alone is not enough. TaskGNSIntegrity has to pull the result sets of its created sub-tasks into its own, and TaskAnonymousProxy has to add to its result set rather than replace it, so that a failed sub-check reaches allSuccess(). A test with -domain example.com and -vip gnsvip.invalid should pin down three things: the domain check prints PASSED, the summary names "gnsvip.invalid", and the run does not pass.